The three-column area picker has several problems. Tapping confirm can crash when the lists have not loaded, or when the middle column is hidden or empty, for example in "cityprice" mode. The preselected entry in the left list can be the wrong row, because its index is looked up in a different list from the one the left adapter shows. Picking a left entry that has no middle children can leave the right column showing the previous entry's items. Confirm should never crash, the preselection should match what is displayed, and every column should reflect the current choice.

The confirm handler reads the current selection from each of the three adapters with `getCurrentCity()`. It assumes `recycler_area_left`, `recycler_area_middle` and `recycler_area_right` all have adapters, as the comment there says. That holds only after a successful load that also filled the middle column. `showMiddle` calls `setMiddleData` only in the visible branch. When `type` is "cityprice", the middle list is set to GONE. When the children are empty it is set to INVISIBLE. In both cases `showMiddle` sets no middle adapter, so the middle column keeps the adapter set during the load. I plan to call `setMiddleData` unconditionally at the top of `showMiddle` and keep only the visibility logic in the branches. That way the data model is always populated and only its presentation varies. I also plan an early return in confirm when any adapter is still null, for example after a failed load. This returns quietly rather than crashing. I place it after the existing finish-and-return branch so that branch keeps its current behaviour.

The default-selection loop searches `configAllCityDatas` for `str_default_left`. Then it selects and scrolls `recycler_area_left` to that index and seeds the middle column from the same list. The left adapter is built from `datas`, so the index must come from `datas`. If the two lists differ, the highlighted row and the middle content disagree, or the index falls out of range. I switch both the lookup and the `getChildren()` call to `datas`.

In `setMiddleData`'s first branch, probably the no-children case, the middle adapter is reset to position 0 but the right column is never touched. It can keep stale items, or stay without an adapter. Calling `setRightData(null)` there should clear it and give it an adapter. I still need to confirm that `setRightData` handles null. A test should cover several cases. It should tap confirm before loading finishes and in "cityprice" mode, with no crash. It should check that a default value preselects the matching left row and its children. And it should choose a left entry with no children and confirm the right column empties.